Company list rows show stale names. When a recycled row is bound to a company whose short name is empty, the row keeps the previous company's name. Unselected rows also get the wrong text colour, because a state selector resource is read as if it were a single colour. Each row should show only its own company's data and use the intended selector colours.

In `getView`, the name is set only when `info.getCompanyShortName()` is non-empty. A recycled convertView, whose holder is taken from it via `getTag()`, therefore keeps the last text it showed if the new entry's short name is blank, and the comment above the block presents this as intended. The fix is to clear the text to an empty string in the else branch and update the comment to match. I am not putting a placeholder there, because the rest of the binding shows nothing when data is missing. Rows at or beyond `mData.size()` are still left unfilled, and I am not changing that here.

In the unselected branch, `getColor` is called on `R.drawable.select_company_font_selector`. That is a state list, so `getColor` either fails or returns only its default colour. `getColorStateList` hands the whole selector to `setTextColor`, so pressed and selected states take effect. The selected branch's plain `getColor(R.color.color_b272c9)` stays as it is. A test should bind a row with a name, then rebind the same view to an entry with an empty short name and check that the text is empty. It should also check that the unselected row's text colours follow the selector.